In a chat, if I tap a long voice message and then a shorter one before the first has finished, the shorter clip ends first and the longer one then breaks the screen when it ends. Playing the second clip should leave the first one to finish on its own without disturbing the chat or its playback state.

In the chat adapter, each playVoice call puts a new MediaPlayer into the single mediaPlayer field. The completion listener ignores the player it receives and acts on the field instead: it calls mediaPlayer.release(), sets the field to null and calls stopPlayVoice(). With two clips overlapping, the shorter, later clip ends first. It releases the player in the field, which is its own, and clears the field. When the longer clip ends, its listener calls release() on a null field. That probably throws, and the chat screen goes down. Even without two listeners racing, a listener that releases whatever the field holds can end up releasing another clip's player.

The fix is for the listener to release the player it is given (mp). It should clear the field and call stopPlayVoice() only when the field still holds that same player, so an older clip ending never resets state that belongs to the clip playing now. I also want to correct the field and stopPlayVoice comments. The test imports a 2100 ms clip and a 1500 ms clip, taps both, idles for three seconds and checks that the activity is not finishing.